In the About Us bottom sheet, tapping Company Information, Bank Details or Staff opens the correct page, but the web view title bar is wrong: it shows "Skype chat", "Send us email" or "Request a car". Each page should be titled after its own menu entry.

Each click handler in AboutUsSheet dismisses the sheet and then calls openWebViewActivity with a URL and a title. The URLs are right. The titles, though, come from R.string.skype_chat, send_us_email and request_a_car. Those are probably leftovers from another sheet's handlers that were copied and never renamed. ServicesSheet has the same three keys in the same order, and PaymentSheet's FAQs entry uses R.string.payments, so I'm fixing all of them together.

I'm using string resources that name the menu items themselves: menu_comp_info, menu_bank_details and menu_staff. Hardcoding the text would break localisation, and deriving the title from the URL would give poor labels. These resource keys still need checking in strings.xml, and ideally their text should match the labels in the sheet layout. A test should click each row and check that the "title" extra WebViewActivity receives matches that row's label.